In ArticleFragment, method parameters and local variables use the "m" prefix that the project otherwise reserves for member fields. Examples are the parameters of prepareWebView and the views looked up in onCreateView. The worst case is that prepareWebView names its own parameter mWebView, the same name as the fragment's field. Inside that method, readers cannot easily tell whether the code is touching the field or the argument, and the method is called for both web views. Please rename these locals and parameters to follow the normal convention. Behaviour must not change.

Today prepareWebView takes a WebView named mWebView plus a FrameLayout and a RelativeLayout named mMainContent and mVideoLayout. It sets the font size, enables JavaScript, sets the cache mode, and on Lollipop and above disallows mixed content. It then attaches the JavascriptInterface, a VideoEnabledWebChromeClient and a WebViewClient. onCreateView calls it twice, once with the field mWebView and once with mSecondWebView. Because the parameter has the same name as the field, it shadows the field inside the method. The code works, since every use inside resolves to the parameter. But a reader seeing mWebView there can easily believe the second call also configures the first web view. onCreateView has the same naming problem with its locals mMainContent, mArticleContent and mVideoLayout: they look like fields but are only final locals.

The fix is a pure rename. The parameters become webView, mainContent and videoLayout, and the locals in onCreateView become mainContent, articleContent and videoLayout. I must update every reference to them. That covers the settings calls, the addJavascriptInterface and client setters, the VideoEnabledWebChromeClient constructor arguments, the articleContent.addView call for the ad view, and the two prepareWebView calls, which still pass the fields mWebView and mSecondWebView. I also considered dropping the parameter and reading the field directly, but that cannot work because the method has to serve two different web views. Adding a "this." qualifier elsewhere would not help either, since the confusion is inside the method.

The risky spot is the anonymous WebViewClient built inside prepareWebView. Its body probably refers to a web view or to the layouts, and I need to check which name each reference binds to. If the body uses mWebView, then today that name means the parameter. After the rename it would silently bind to the fragment's field, and the second web view's client would start acting on the first one. I will read the whole anonymous class and switch any such reference to webView, or to the callback's own view argument, so that behaviour stays the same. I need to do the same for mMainContent and mVideoLayout, although nothing else probably defines those names. The mArticleUrlPattern fields inside the anonymous class really are members, so they keep their prefix.

No other file changes. A test is hardly needed for a rename, but a useful one would load an article and confirm that both web views have JavaScript enabled and their own clients. It should also check that a link followed in the second web view is handled against that view and not the primary one.